When the home screen's device entry is tapped and no device is connected, the app disconnects and opens the old BLE scan screen. It should open the new scan list screen instead, the same one reached from the device page's scan button.

In HomeFragment, the click handler either switches MainActivity to the device page or calls bleDisconnect() and starts BleScanActivity. The device page's scan button is being moved to ScanListActivity in the desingguide package. If home stays on BleScanActivity, the app has two different scan flows depending on where the user enters. So I point the home path at ScanListActivity too. That means swapping the import and the Intent target, and leaving the switchToDevicePage branch and the bleDisconnect() call alone.

I keep the disconnect before launching, since the new screen probably expects a clean BLE state just as the old one did. That is worth confirming. Other places in the project that still start BleScanActivity need a search, and the ScanListActivity manifest entry needs a check. A test should tap the home entry while disconnected and confirm ScanListActivity opens after bleDisconnect().